SaveCollageTask2 carries needless noise. Its constructor takes the context under the unclear name `con` and assigns it without `this.`. The saved-file path it stores in preferences ends in a redundant `".PNG".toString()`. The task should read like its sibling save tasks, and its behaviour must stay exactly as it is.

The constructor of SaveCollageTask2 takes `Context con` and writes `context = con`. That works, but the parameter name says nothing. The sibling tasks SaveTask and SaveCollageTask are being tidied the same way, so I rename the parameter to `context` and assign with `this.context = context`. Once the parameter shadows the field, the `this.` is required. Without it the field stays null, so that assignment is the one spot to check carefully. The editor and bitmap parameters stay as they are.

In the success branch, the stored "path" string ends with `".PNG".toString()`. Calling toString on a literal does nothing, so I drop it and keep the concatenation as it is. The path still has to match where ImageSaver writes the file, and the comment stresses this. A test should check that, after a successful save, `path` in prefsEditor still equals external storage plus "/dcim/", folderName, fileName and ".PNG". It should also check that the context passed in is the one used to start Polaitosdosii1.